If the main screen is closed while it is still loading, for example by backing out right after launch, the app still opens another screen a few seconds later on its own. That is jarring: the user has left the app and it pops back up. Once the main screen is gone, nothing should start afterwards, while a launch that is left to finish loading should behave as it does now.

The main activity probably schedules its follow-up work during loading as a delayed callback on the main looper. That work may be launching the tutorial, which an existing test in MainActivityTest expects when it checks the started activity and that the activity is finishing. The callback does not seem to be tied to the activity's lifecycle, so it still fires after pause, stop and destroy and calls startActivity from a dead screen. I still need to find exactly where this is posted and what else might be pending, perhaps a timeout or a retry. The fix I lean toward is cancelling pending callbacks when the activity is destroyed. A check for isDestroyed or isFinishing inside each callback would also work, but it leaves timers alive, and every new callback would need the same check. Cancelling in one place covers them all. The weather search retry seems to have the same shape and probably needs the same treatment once its dialog and screen close.

The test should run the full lifecycle, setup then pause, stop and destroy, through Robolectric.buildActivity with the launcher intent. It should then advance the main looper well past any loading delay. Eleven seconds should be generous, though I still need to confirm the real delay is shorter than that. Then it asserts that the shadow application recorded no started activity. The existing tutorial test keeps the normal path covered.